The members injector for ActivityDetailActivity holds its providers under names that have nothing to do with what they supply. The LanguageSwitcher provider is called schedulerProvider, the ScreenCaptureGuard provider preferencesProvider, and the DataManagerHolder provider jsonProvider. The class comment even has to explain which name maps to which type. Anyone reading or debugging the injection has to translate every time, and it is easy to mix them up when touching the wiring. I'd like the provider names to say what they provide, matching the sibling injectors, with no change in behaviour or in the order of parameters.

Right now ActivityDetailMembersInjector stores four providers. The fields, the constructor parameters and the parameters of the static create factory use the same three misleading names. schedulerProvider yields the LanguageSwitcher assigned to instance.locale, preferencesProvider yields the ScreenCaptureGuard assigned to instance.capture, and jsonProvider yields the DataManagerHolder assigned to instance.dataManagerUtils. Only presenterProvider is named sensibly. The Javadoc exists largely to decode that mapping.

The cause is only naming. The types are correct and each provider is read exactly once per injectMembers call, so nothing is wrong at runtime. The sibling injectors for EnrollSessionActivity, MaterialWeblinkActivity and MessageChatActivity carry the same three mismatched names (or navigator/analytics/preferences variants), and I'm renaming them in the same sweep to languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. Using the same names here keeps all of them consistent.

I could rename the activity fields too, so locale, capture and dataManagerUtils line up with their types. However, those fields live on the activity classes and are probably read elsewhere in each activity. That would widen the change well beyond this injector. I'm keeping this to the injector's own identifiers and updating the class comment so it names the new providers instead of explaining the old ones.

Parameter order in both the constructor and create stays exactly as it is: LanguageSwitcher, ScreenCaptureGuard, DataManagerHolder, presenter. Positional callers therefore compile and behave the same. The body of injectMembers still starts with the Objects.requireNonNull check on the instance, with the same message, and still assigns the fields in the same order. The existing comment about each provider being asked once per injection still holds. Because the renamed identifiers are private fields and method parameters, nothing outside the class can refer to them by name. Still, I'll grep for any reflective or generated references to the old names, and look over the remaining injectors that share this pattern, before calling it done.

A test should confirm that behaviour is unchanged. It should build the injector through create with four distinct stub providers and run injectMembers. Then it should assert that locale, capture, dataManagerUtils and presenter each receive the instance from the provider of the matching type. It should also check that each provider's get is invoked once. A null instance should still throw a NullPointerException before any provider is touched.